The TCP client code has its connection settings written inline as bare numbers: the port, the connect and read timeouts, the heartbeat interval, the size of one incoming frame, and the handler message code for "connection finished". The same value appears in several places, so changing the port or the frame size means hunting down every copy and hoping none is missed. Those values should come from the client's shared configuration, in one place, with behaviour unchanged. That makes the network path easier to tune and keeps the receiver in step with the frame parser.

Right now the binder opens its socket with Integer.parseInt("3192") in two places. One is the initial connect thread. The other is the reconnect path, which rebuilds mSocket when it is null or closed while heartBeatFlag is set. The connect call gives up after 6000 ms. When isConnected() holds, setSoTimeout also uses 6000. The heartbeat loop runs without sleeping, compares Utils.getCurrTimeMillis() against lastOpTime and writes ClientConfig.heat_beat_data once 4000 ms have passed and heartStopFlag is clear. The receive loop uses 16388 four times: twice as the cap on each read, as the size of the temp buffer allocated at a frame header, and as the threshold that hands temp to updateFrameData. After connecting, the thread posts message.what = 1.

The problem is duplication and meaning. The 16388 copies must agree with each other and with the parser. A frame is a 2-byte header, 64 rows of ClientConfig.ROW_DATA_IN_LEN bytes and a 2-byte tail. If one copy drifts, frames get truncated or the array copies overrun. The port literal also sits in two spots that can silently diverge. And a bare 1 in message.what tells a reader nothing about which handler branch it drives.

I am moving each value into ClientConfig, next to heat_beat_data and ROW_DATA_IN_LEN, which the code already reads from there: PORT_CONFIG, SOCKET_TIME_OUT, HEART_BEAT_TIME and ONE_FRAME_DATA_IN_LEN. For the message code I am using HANDLER_CONN_END. I considered separate connect and read timeouts, but both are 6000 today and nothing asks them to differ, so one constant keeps behaviour identical. PORT_CONFIG stays a String passed through Integer.parseInt, so both call sites change as little as possible. Turning it into an int is a separate cleanup. The comments that quote 16388 and 4000 need rewording so they name the constants and do not go stale. The 16000-stored, 1000-available example that reads 388 still holds.

The values must not change: port 3192, timeout 6000, heartbeat 4000, frame 16388. HANDLER_CONN_END must equal whatever the handler's handleMessage switches on, so I need to check that the receiving side compares against the same constant and not a literal 1. Otherwise a later renumbering would break the link. The cap logic reads `recvedLength + availble >= ONE_FRAME_DATA_IN_LEN` and sets availble to the remainder. That can leave availble at zero when recvedLength already equals the frame length. I am keeping that behaviour as it is rather than folding a fix into a pure refactor. The catch branch that waits before reporting failure stays untouched.

The same cleanup is happening nearby. DataParser should size its output with ONE_FRAME_DATA_OUT_LEN and step by ROW_DATA_IN_LEN and ROW_DATA_OUT_LEN instead of 256 and 64, and its misspelt while_data_int becomes whole_data_int. The FPS dialog builds its command from IControlCmd.CMD_FPS_HEAD and CMD_TAIL. The debug settings frame should place CMD_TAIL after CMD_SETTING_HEAD_DEBUG.length, not after the other head's length. MatrixView should read attributes through R.styleable indices and use PriorityType.NORMAL. MainActivity gets VERSION_CODES.LOLLIPOP and Color.WHITE.

A test should pin the constants to their current values: port string "3192", timeouts 6000, heartbeat 4000, frame 16388. It should also check that ONE_FRAME_DATA_IN_LEN equals 4 plus 64 times ROW_DATA_IN_LEN, so the receiver and DataParser cannot drift apart. On the receive loop, feeding a header followed by a 1000-byte burst with 16000 already stored should produce a 388-byte read and exactly one updateFrameData call. A connect to a local listener should post a message whose what equals HANDLER_CONN_END.